The special-topic details screen has fallen out of step with its shared base activity. It still refers to the refresh layout under an old name and calls refresh and status-view methods whose short names say nothing. When the user subscribes to or unsubscribes from a topic, the screen announces the change as a bare number on the event bus. Other screens that list subscriptions probably expect a proper message event and so may never refresh. The screen should build against the current base, keep refresh and load-more off, show the empty state for an empty first page, and make subscription changes reach other screens.

Right now `initView` turns off the refresh layout with `smartRefreshLayout?.j(false)` and `w(false)`. `showArticles` calls `multipleStatusView?.Dq()` when the first page comes back empty. Both subscription callbacks post the plain integer 16752912 through `RxBus`. These one-letter names are unclear. The sibling screens in this change, such as the special-article activity and the ready-pregnancy and senior-package fragments, now use a base property called `mSmartRefreshLayout`. They call `setEnableRefresh` and `setEnableLoadMore` on it and `showEmpty()` on the status view. So this activity probably no longer compiles against the base class, and I'm bringing it in line with them.

I'm changing the names, not the intent. In `initView` the two calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)` on `mSmartRefreshLayout`. I'm reading `j` and `w` that way because the senior-package fragment keeps the same "both off" pattern. The empty-state call becomes `showEmpty()`. The paging calls go through `FingerprintManagerCompat.a(it, true, …)`, and I keep those exactly as they are. I only switch the receiver to `mSmartRefreshLayout`. The full-page test against 20 also stays, so I'm leaving the paging logic alone. In this file I keep the property name `multipleStatusView`. The knowledge fragment uses `mMultipleStatusView`, so I still need to check which name the activity base really exposes.

For the bus, I'm wrapping the code as `MsgEvent(16752912)` and importing it from the response entities. Subscribers, probably including the senior-package fragment that calls `registerRxBus()`, most likely filter on the event type. A boxed `Int` would then pass by them without a match. The code value stays the same, so anything matching on 16752912 inside the event keeps working. I'm keeping the post on both the subscribe and cancel paths, because either one changes what other lists should show.

Tests should check a few things. Subscribing and cancelling should each post exactly one event of the message type, carrying 16752912. An empty first page should show the empty state and stop load-more with no more data. A page of 20 should still signal that more may follow. After `initView`, both refresh and load-more should be disabled.